The broker ranking list adapter refers to its item layout, avatar placeholder, top-three rank badges and alternating row colour through bare integer literals instead of named resources. Nobody can tell what those numbers point to, and they stop matching the moment the resource table is regenerated with different values. The row can then inflate the wrong layout, show a wrong badge or colour, or crash. The adapter should look up each resource by name, so the code can be read and survives rebuilds. What users see in the list must not change.

Right now `BrokerRankListAdapter` passes integer literals to every resource call. These are `.error(...)` and `setImageResource(...)` for the avatar fallback, `getColor(...)` for the even-row background, `setImageResource(...)` for the badges at positions 0, 1 and 2, and `inflate(...)` in `onCreateViewHolder`. The numbers only work while the build happens to give those exact values to the intended resources. Nothing ties them to a name, so any change to the resource set can shift them without a warning. Sibling adapters such as `MsgApplyJobInfoAdapter`, `HwSignUpRecordAdapter` and `RegionSelect1Adapter` have the same problem, so I'm fixing them in the same pass.

The fix is to replace each literal with its `R` constant, so the compiler checks that the resource exists. In this adapter that means `R.drawable.ic_default_gray` for the avatar error and blank-URL fallback, and `R.color.orange_light_bg` for the even-row colour. The badges become `R.drawable.ic_top_1`, `ic_top_2` and `ic_top_3`, and the item layout becomes `R.layout.recycle_broker_rank_list`. I could also move to `ContextCompat.getColor` or a shared Glide `RequestOptions` while I'm here. I'm not doing that, because this change should only swap literal for name and leave behaviour alone. Mixing in API changes would make a mapping mistake harder to spot.

The real risk is mapping a number to the wrong name. The avatar literal appears in two places in this adapter, and `HwSignUpRecordAdapter` uses the same value for its status icon. All of them have to map to the same drawable, `ic_default_gray`, or the fallback will differ between screens. The three badge values are consecutive, and I have to keep them in order so first place still gets the first-place icon. The blank-avatar branch still calls `Glide.clear` before setting the default image, which stops a recycled row from showing the previous member's picture. The parity rule stays as it is: even positions get the resource colour, odd positions get `rowColor`. The `findViewById` calls in the view holder probably need the same treatment, and I should check the layout file for the ids.

For verification, a test or manual check should confirm the following. The list inflates with the rank layout. Positions 0, 1 and 2 show the three distinct top badges, and position 3 shows the text "4". A blank `avatarUrl` and a failing URL both end up with the gray default avatar. Even and odd rows alternate between the orange-light colour and `rowColor`. A screenshot comparison against the current build would catch any colour or drawable that was mapped wrong.